Choosing the "distance" sort in the wanted-appointments list (and the other appointment lists) probably does not sort by distance. The check compares the sort item's display name, which likely does not equal "distance". Selecting distance should reliably send the distance keyword with sort 1.

Right now, in WantedFragment's query setup, param starts with sort -1. If mSelectSort is set and its id is not "plan_start_time", the code checks mSelectSort.name against "distance" to decide whether to send keyword "distance" with sort 1. Everywhere else in this logic the sort item is identified by id. The name is probably a user-facing label, so the comparison likely fails and the distance choice falls through with no keyword. I'll compare mSelectSort.id to "distance" instead, so it matches how "plan_start_time" is already detected. I won't try matching on name as well, because labels can change.

The same name check sits in AppointAllFragment, TeamAppointFragment, PersonalAppointFragment, RecruitAppointFragment and ScatterAppointFragment. Each needs the same swap, and the comments that say "name" should say "id". I still need to confirm that the sort list really uses the id "distance". A test should pin three cases: id "distance" yields keyword "distance" with sort 1, a null selection or "plan_start_time" keeps the start-time default, and any other id sets no keyword.